When a user adds an adjustment entry from a common (template) entry in the adjustment list, the new entry page opens without the template's settings. It should open already carrying the template's balance type, business type, process, entry type and table data, so users don't have to re-enter them.

Right now the list plugin builds a FormShowParameter for bcm_adjustoffset_entry, sets the show type to a main new tab page, and then copies any extra page params into the custom params. Nothing reads the chosen template, so adding by template opens a blank-ish entry. I'll look up the template in bcm_adjusttemplate by templateId. If it exists, I'll set loadType, balancetype and bussnesstype as custom params, and put journaltype and data onto the adjust model. The process lives inside the serialized spreadjson, so I only deserialize it when that string is non-empty. I apply the template values before the caller's params, so explicit page params still override them. A null templateId or a missing row means nothing changes.

The test in the list test class runs the whole flow. It selects entity 1003, clicks btn_addbytmp, picks row 0 and returns. Then it checks that the opened entry shows bussnesstype = ADJUSTSUBLEVEL and the process ADJ 抵销调整 (700105). The entry form probably also needs to read loadType and these params, and that still needs checking.